When the account-opening screen's view is torn down, it still hooks a keyboard-hiding touch handler onto its view. That work happens on a view that is being destroyed, so it can never help the user. The wanted outcome is a clean teardown that only releases resources.

Right now `OpenAccountFragment.onDestroyView` calls `super.onDestroyView()`. It then takes `view`, which may still be non-null at that point, and subscribes `hideKeyboardOnTouch()` on it. It adds that subscription to `disposeBag` and then calls `disposeBag.clear()` on the next line. So the subscription is created and disposed almost immediately. It does nothing useful for the user, and it needlessly touches a view that is going away. The comment above it defends the call only by saying the view is "still reachable", which is not a reason to subscribe during teardown.

The fix is to drop that call and its comment and keep just `super.onDestroyView()` followed by `disposeBag.clear()`. Once nothing else in this file uses `app.util.hideKeyboardOnTouch`, its import should go too. I'm not moving the call into `onViewCreated`. If the screen really needs keyboard dismissal on touch, that belongs wherever the view is set up, and I'd check whether it is already wired there. A test could check that destroying the view still clears `disposeBag` and that nothing is subscribed on the view after that.